A fresh install should start every packaged table with exactly two rows, an overview and an example. Today only a few tables are checked for this, so the others could start empty, half-filled or duplicated. That is wrong, and it matters more now that older databases and free-edition imports must upgrade cleanly.

The start-up test opens the new database and checks fixed counts for dailygoals, reminders and prioritizations. It checks two rows each for only four tables: experiences, autothoughts, longtermgoals and tasktimer. The other packaged tables are not checked at all. The overview and example content probably comes from the shipped database rather than from the old `*ic_*` string resources. The other tests now compare against literal text such as "Example: run a 5K" instead of R.string lookups, which points that way. So every table's seed rows need to be verified, not just a sample.

I will loop over all twelve tables rather than write twelve near-identical assertions. I will pass the table name as the assertion message so a failure says which table is off. The tables are experiences, autothoughts, barriersbreakthroughs, costbenefit, essays, eventrecord, observations, eventprep, idealself, longtermgoals, neartermgoals and tasktimer.

This test covers only a fresh install, where there should be no user rows. The upgrade case is different because older databases carry the user's own rows and custom texts. A separate upgrade test should pin down that those survive alongside the seed rows and are not duplicated.